In the details list, views that are bound more than once collect duplicate work. Each rebind of the base-info section adds one more transparent spacing decoration to the tag list. The tag spacing then grows with every rebind. Also, each call that measures an item's height registers another global layout listener on the same view. This makes the height callback fire several times per layout pass, and the extra listeners pile up. I want each view to get its tag spacing once and its height listener once, however often it is rebound, so the spacing and height reports stay consistent.

Today the base-info bind in DetailsAdapter sets a layout manager and a new TagAdapter on rvTag, then unconditionally adds a VerticalDividerItemDecoration. The layout manager and adapter are replacements, so repeating them does no harm. Item decorations are different: they stack, so every rebind of the same holder adds another 5dp transparent gap. Separately, getMeasureHeight adds a fresh anonymous OnGlobalLayoutListener to the view's ViewTreeObserver on every call. The method's own comment says the listener stays registered and that each bind adds another one. So after N binds, one layout pass fires setOnItemHeightListener N times with the same height and type.

For the decoration, the simplest guard is to check rvTag.getItemDecorationCount() and add the divider only when it is zero. Nothing else in this bind adds decorations to rvTag, so a count of zero means ours is missing. I do not want to remove and re-add, because that still churns on every bind.

For the listener, I plan to keep a map from View to its registered listener. If the view already has an entry, getMeasureHeight returns early. Otherwise it builds the listener, stores it, and registers it. One thing I check: if the same view is measured first with one type and later with another, the early return keeps the first type. That is probably fine as long as a given view always belongs to one section kind. It still needs a look at the call sites. Storing the listener object rather than a plain set of views also leaves room to unregister it later. The map holds strong references to views, but these are the adapter's own recycled item views, so the cost is bounded. The behaviour of reporting on every layout pass stays the same. I update the doc comment to say each view gets one listener, at its first bind.

A test should bind the same holder several times and assert two things: rvTag's decoration count stays at one, and one layout pass delivers exactly one height callback per view.